The bottom navigation bar builds its immutable lists, both the trigger list and the finished nav item list, through a project-local `ListFactory` helper. Other screens are moving off that helper to the standard kotlinx immutable collections. This bar should use the standard immutable lists too, so its items keep the stable list type Compose expects and the codebase stays consistent.

Today `TabBarContent` calls `ListFactory.toImmutableList` twice. The first call wraps `Trigger.entries`, and that list is iterated to build one `BottomNavItem` per trigger. The second call wraps the resulting `ArrayList` before passing it to `FlowLauncher.render`. The same shift away from `ListFactory` is happening across sibling screens such as `SectionContent`, `MarketplacePreviews`, `PreviewContent4` and `InterestsKt`. There `toImmutableList` and `persistentListOf` from `kotlinx.collections.immutable.ExtensionsKt` take over, and in one place a cast to a local list type becomes `ImmutableList`. The tab bar should follow the same pattern.

I'll import `ExtensionsKt` and swap both calls. Nothing else in the loop changes, so item construction, badges and the avatar stay as they are. What I still need to check is that `FlowLauncher.render` accepts an `ImmutableList` parameter. If it is declared against a `ListFactory` type, that signature has to change as well. I also want to confirm that no remaining caller still needs `ListFactory`. A test should check that the render call receives one item per `Trigger` entry, in enum order.